The API-level checks that pick between StatFs's long-returning methods and their older int versions compare SDK_INT against the bare number 17. The ToastHelper background check does the same with 15. Readers have to remember which release each number is, so the version checks should name their Android releases.

In CacheManager, both the internal-storage and external-storage free-space calculations test android.os.Build.VERSION.SDK_INT > 17. On newer devices they call getAvailableBlocksLong and getBlockSizeLong, and on older ones they fall back to getAvailableBlocks and getBlockSize with a long cast. Nothing is broken. The literal just hides the intent. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the strict greater-than keeps exactly the same cutoff. I'll use the short Build form to match the rest of the code. That probably means confirming android.os.Build is imported in this file, since the current code uses the fully qualified name.

ToastHelper gets the same treatment: 15 becomes ICE_CREAM_SANDWICH_MR1, keeping its strict comparison. Behaviour doesn't change. A test only needs to pin that the branch still switches between API 17 and 18 for StatFs and between 15 and 16 for setBackground.